Grid code bounds come back empty whenever the input holds exactly one grid code. A single cell is a valid region, so its bounds and grid layout should be computed normally. Only an empty list should yield no bounds, and a null list yields none either.

Right now getBoundary returns null when the list is null or has size at most one. The method that builds the two-dimensional GridInfo array then returns null too, and getCodesBounds turns that into an empty list. So a lone code produces nothing, even though a single cell has a well-defined bounding box: min and max x and y are equal, and the array is one by one. I don't see any reason the min/max loop needs two entries. It starts from -1 and Integer.MAX_VALUE and should settle on the single code's coordinates.

The fix is to change the guard to list == null || list.isEmpty(). I'll update both comments, which describe the old "fewer than two" rule. The caller's comment about a null list throwing at size() still holds. A test should check that one code gives a one-cell grid and a non-empty bounds result, and that an empty list still gives an empty result.